The activity class uses throwaway local names all over: a playlist fetched from the audio service, one loaded by the playlist manager and the activity's own playlist are each just `p`. The share, download, delete and playlist-reload intents are `intent2`/`intent3`/`pendingIntent2`, and a dialog parameter is `d`. Reading the track context-menu handler or the service-bind logic means constantly working out which playlist or intent is meant. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the playlist-sync and menu code can be reviewed safely.

The class has several places that handle two playlists at once. One is the activity's field `playlist`. The other is whatever the bound `audioService` returns from `getPlaylist()`, or what `Radio190602_PlaylistManager.getLoadedPlaylist()` hands back. In the bind path the local `p` is the service's copy. It is compared with `isSameAs`, may replace the field, and is given to the `TrackListAdapter`. In the two broadcast handlers `p` is instead the manager's freshly loaded playlist. In the shuffle setter `p` is again the service's copy, which gets the new `shuffleMode`. So the same one-letter name means different things a few hundred lines apart, and `playlist = p` reads as circular unless you scroll back.

The context-menu switch has the same problem with intents. `intent3` is a share intent in one case and a download or delete request to `AudioCacheService` in others. `intent2` and `pendingIntent2` are the reload request built by `createLoadIntent(this, PLAYLIST_JSON)` and wrapped so the play intent can carry it under `PLAYLIST_LOAD_INTENT`. The numbers say nothing about what the variables hold. They are easy to mix up with the real `intent` and `pendingIntent` in the same block.

I will rename by role. `servicePlaylist` is the audio service's copy. `loadedPlaylist` is the manager's result. `currentPlaylist` is the snapshot of the field taken before building the play intent. `shareIntent`, `downloadIntent`, `deleteIntent` and `loadIntent`/`loadPendingIntent` cover the intents. `adapter2` becomes `adapter`, and the listener parameter `d` becomes `dialog`. I am deliberately leaving the field `playlist`, the `playerType = 3` assignments and the intent action and extra strings alone. Changing any of those would change behaviour or the intent contract with the services, and this is meant to be a pure rename. I also won't pull the repeated download-intent construction into a helper here, even though the code suggests it. Doing that would mix a structural change into a rename and make the review harder.

The renames must not shadow or collide with anything. `adapter` is already a local in the bind block (`TrackListAdapter adapter`), but that is a different method scope. In the menu handler I need to confirm no other `adapter` exists in the enclosing switch case before reusing the name. Each `downloadIntent` sits in its own case braces, so two declarations with the same name are fine. `servicePlaylist` appears in both the `autoPlayTrack >= 0` branch and the `autoPlayFirst` branch, which are sibling blocks. `dialog` as a parameter could shadow a field or outer local named `dialog`. It still needs a check that nothing inside `onClick` refers to an outer `dialog` that would now resolve differently.

Nothing outside this file refers to local names, so no other file should need to change. The one place where a rename could silently alter meaning is `currentPlaylist`. It must still capture `playlist` once, so the null check and `currentPlaylist.id` read the same object even if the field changes.

There is no behaviour to test beyond what already exists. The build compiling cleanly is the main check. The existing checks around binding, with an empty service playlist, a matching one, or a different one, plus the share, download, delete and play-from-cache menu actions, should pass unchanged. If I add anything, it would pin down that a matching service playlist ends up as both the activity's `playlist` and the adapter's playlist, since that is the spot where a wrong substitution would be least visible.